Across the passenger screens, the passenger type is compared against bare integers: 0 means adult, 1 child, 2 student and 3 soldier. Readers have to rely on nearby comments, some of them in Chinese, to know which number is which. A mistyped number would compile without complaint and silently break icons, child/adult counts or the student and soldier confirmation prompt. Every comparison and assignment of a linker's passenger type in the passenger list adapter, the edit fragment, the list dialog and the base adapter should read by name, with no change in behaviour.

In the list adapter, the passenger-type icon is chosen by a chain of comparisons: 1 selects the child mark, 0 the adult mark, 2 the student mark and 3 the soldier mark. `needRealName` is true only when the type is 0. The checkbox handler asks for confirmation before checking a type 2 or type 3 row. Nothing ties these numbers together except comments and the icon drawable names. The same numbers recur elsewhere: in the edit fragment's child radio and in `savePassenger`, in the dialog's child and adult counting and in `isSelectable`, and in the base adapter's adult check.

My plan is to use the `PassengerType` type in the linkerhandler package, next to `Linker`, which names these codes as CHILD, ADULT, STUDENT and SOLDIER, and to import it in each file. The constants must keep the exact integer values, because `passengerType` stays an `int` that is read from and saved to the web service. The edit fragment still assigns `int passengerType = isChildType ? CHILD : ADULT`. A Java enum would be the tidier type, but it would force changes to `Linker`'s field and its serialization, which is out of scope. Plain int constants keep the change mechanical.

One thing to watch: the base adapter also tests `info.passengerType == 2`. That field belongs to the adapter info, not to a linker, and its meaning probably differs. I leave it as a literal and don't treat it as STUDENT. The comment about "Types 2 and 3" near the confirmation dialog still reads correctly, but it could later mention the names. The mixed operand order (`CHILD == x` against `x == ADULT`) is harmless, and I keep it as it is to avoid needless churn. Any passenger type outside 0–3 still gets no icon, as it does now.

A test should pin the constant values: ADULT 0, CHILD 1, STUDENT 2, SOLDIER 3. Beyond that, it should check that the adapter binds the right drawable for each type and shows the confirmation only for student and soldier. It should also check that the dialog's child and adult counts match what they were before.